In DialogManager's dialog code, a local TextView is named `Exit`, capitalised like a class and easy to confuse with the `R.string.Exit` resource it displays. That breaks Java's camelCase convention for locals and makes the dialog code harder to read. It should be renamed to follow convention, with no change in behaviour.

Right now the dialog builder looks up `R.id.close_logout` into a local TextView called `Exit`. It sets that view's text from `R.string.Exit` and attaches a click listener that dismisses `alertDialogBuilder`. The sibling views use lower-case names, such as `head`, `body` and `backTxt`. The capitalised local stands out, and it reads almost the same as the string resource on the line where its text is set. I'll rename it to `exitTxt`, which mirrors `backTxt`, so the two buttons read as a pair.

Only the declaration, the `setText` call and the `setOnClickListener` call refer to the local, so those three are all that change. The view id, the string resource and the listener bodies stay as they are. This is purely a rename, so no new test is needed. A build plus a quick check that the exit text still appears and still dismisses the dialog is enough. Other parameter renames elsewhere in the project, such as `mContext` to `activity`, follow the same clean-up spirit.